The network client's method names don't match what they fetch. The call that returns a country's regions is named as if it returns courses, and the course fetch and handicap submission are misnamed too. Loader comments are also misleading. Each name should say what it actually returns, so the code can be read and maintained without guessing.

In PlayerListLoader, run() calls client.fetchCourseList(group, golf.registry.getTotalCount()), keeps the result in a local called courses, and uses it to build a RegionList. So the data is really regions, and the test confirms it: the call for Sweden returns "Stockholm=1". Meanwhile fetchRegions is what TournamentListLoader uses to load courses into CourseSelectMenu. The names are swapped. The class comment "Player list loader implementation" says nothing about what the class does either. I'll rename the client methods so fetchRegions returns regions and fetchCourses returns courses, and rename the local variable to regions.

Since the old name fetchRegions now means something else, every caller has to be updated together, or a call could silently hit the wrong endpoint. The callers I know of are PlayerListLoader, TournamentListLoader and RulesTest, and there may be others. While I'm in there, submitHole becomes submitHandicap and the loader comments get corrected. The tests should pin down that fetchRegions(1, …) yields Stockholm and that fetchCourses returns the course list.